DynamicValueHolder implements a local ValueSource interface with an evaluate(ReadContext) method. Because of this, it cannot be used where Compose's runtime expects its own ValueHolder. It should plug into Compose's composition-local machinery directly, so a provided local keeps reading the snapshot state's current value instead of a value captured once.

Today the class wraps a ParcelableSnapshotMutableState and implements ValueSource. Its evaluate(ReadContext) ignores the context and returns state.getValue(). The renamed copies are being wired to real Compose types elsewhere too: EmptyModifier now implements Compose's Modifier, and new views over PersistentHashMap appear. So this holder has to implement androidx.compose.runtime.ValueHolder. That means a readValue(PersistentCompositionLocalMap) that still ignores the map and reads the state. It also needs a toProvided(CompositionLocal) override, which Compose's ValueHolder requires.

For toProvided I copy what Compose's own DynamicValueHolder does. It builds a ProvidedValue for the local that carries the state object and marks the value as dynamic via the trailing true flag. It does not snapshot the current value, because snapshotting would defeat the point of a dynamic holder. I still need to check the exact argument order against the runtime's ProvidedValue constructor. A test should confirm two things. First, readValue reflects later writes to the state. Second, toProvided yields a ProvidedValue whose state is this holder's state.